The stage numbers for the startup splash, the logo animation and the pause menu appear as bare numbers (123, 100, 109) throughout the canvas code and the MIDlet's pause handling. Constants with those exact values do exist, but their names say nothing useful: two are generic event codes, and the one equal to 123 is named as if it were a maximum music volume, which is misleading. These three screens should be referred to by names that say what they are, in both files, and the game must behave exactly as it does today.

Today `stage` starts at 100 and is typed as a byte. `initGame` sets it to 123 and calls `enterScreen`. The paint switch draws the splash under `case 123` and, once `frame` reaches 30, clears `images[11]`, sets `stage = 100` and calls `enterScreen` again. `enterScreen` has its own `case 100` and `case 123` branches. The pause menu is 109 everywhere it appears. It is the target when the right soft key pauses stages 1–4 in `updateInput`, the target when `hideNotify` fires during stage 103, and the target in `MyMIDlet.pauseApp`. It is also the stage where `frame` does not advance, and it is a `case 109` in both the paint switch and the input switch. The class already declares byte constants with values 100, 109 and 123, namely `eventCode100`, `eventCode109` and `musicVolumeMax`. None of the stage code uses them, so the names and the values have drifted apart.

The problem is readability, and there is a real risk of confusion. Someone reading `musicVolumeMax` would assume it caps a volume. Someone reading `case 109` has to remember what 109 means. There is even a comment on `stage` that only explains that its starting value matches `eventCode100`, which shows the numbers are being tracked by coincidence rather than by meaning.

I could add new constants and leave the old ones alone. That would leave two names for the same byte value, and one of them would still be wrong. So I will rename the three existing constants in place, to `stageLogo`, `stagePauseMenu` and `stageSplash`, and keep their values at 100, 109 and 123. Before that, I need to search the project for any remaining use of `eventCode100`, `eventCode109` or `musicVolumeMax`. If something really reads `musicVolumeMax` as a volume, the rename would hide that, so it is worth checking rather than assuming. The MIDlet refers to the pause stage through `GameCanvas`, so its `pauseApp` has to use `GameCanvas.stagePauseMenu` as well. The comment on `stage` that mentions `eventCode100` should go, since the initializer will now name the logo stage directly.

One detail to keep in mind is that the renamed fields are `public static final byte` with literal initializers. That makes them compile-time constants, so they remain valid as case labels in the switches on the byte `stage`. The integer literal cases sitting beside them in those switches are fine too. I am deliberately leaving the other stage numbers as they are. That covers 0 through 6, 103 and 110, including the `stage == 103` check in `hideNotify`. They could get names later, but I don't have a confident meaning for all of them, and I don't want to guess. The comments that mention stage 123 and stage 109 by number can stay, because the numbers are still correct.

I also need to replace every literal assignment and comparison, not only the case labels. That includes the `frame++` guard, the assignments in `initGame` and in the splash-to-logo transition, and both pause assignments. Missing one would not change behaviour today, but it would bring back the mix that this cleanup is meant to remove.

Since nothing should change at runtime, a test should pin down the existing flow. Startup should go to the splash, then hand over to the logo after the 30-frame threshold. The right soft key in stages 1–4 should save `pausedStage` and land on the pause menu, and `pauseApp` should do the same. `hideNotify` during stage 103 should land on the pause menu. `frame` should stay frozen while paused. Checking that the three constants still equal 100, 109 and 123 guards against accidental renumbering.